In MapPresenter, the two places that read the map's bounding box, once to limit the map to bounds and once for the first focus, hold the corners in variables named bboxMap and bboxMapBottom. Those names do not say which corner each one is, so anyone reading or changing the code has to look back at the property access to know which is top-left and which is bottom-right. Rename them so the corner is clear. Behaviour must not change.

Right now, when limitMapToBounds is "true", the presenter reads mapOptions?.bounding_box?.topLeft into bboxMap and bottomRight into bboxMapBottom. When both are present along with mapOptions, it builds an MSLatLngBounds from the two points and passes it to view?.limitMap. The first-focus path does the same when focusPoi is null and ends in view?.focusOn. "bboxMap" says nothing about being the top-left corner. "bboxMapBottom" hints at the bottom but not the right side. A reader can't tell which corner is which without checking where each value comes from.

I'll rename them bboxTopLeft and bboxBottomRight in both blocks so the names match the topLeft and bottomRight properties they read. I'm not pulling the duplicated bounds-building into a shared helper, even though the code seems to invite it. That would change the structure and the control flow around the limitMap and focusOn calls, and this task is only about making the names clear. Keeping it a pure rename leaves the logic easy to check.

Nothing else changes. The null checks stay the same, the order of include calls stays top-left then bottom-right, and lat/lon still go into MSLatLng the same way. Both names are local vals, so nothing outside these blocks refers to them, though a quick search for leftover uses of the old names is worth doing. No new test is needed for a rename. Any existing tests around limitMap and focusOn with a bounding box should still pass unchanged. If there are none, a test could confirm that the built bounds include both corners and that nothing is called when either corner is null.